The groups-login popup check keeps a single window-status listener on a singleton. That listener holds onto the Context from the first check that created it. Later window-status changes rerun the check with that stale, possibly destroyed Context instead of the most recent caller's, and the old Context is kept alive. Callbacks should use the latest context and should not retain it.

Right now `checkShowGroupsLogin` lazily creates `listener` only when it is null. The anonymous `WindowStatusListener` captures the `context` parameter from that first call. Because `GroupsLoginUtils` is an object, that capture lives for the whole process. Every later `onWindowStatusChange` calls `checkShowGroupsLogin` with the original context, even after a different screen has called in. It also pins that context, which is probably an Activity, in memory.

I'll keep reusing the one listener. The existing comment notes that repeated checks register the same object, and rebuilding the listener could probably lead to duplicate registrations. Instead, I'll keep a separate `WeakReference<Context>` field that is updated on every pass through that branch, and have the callback read it. If the reference has been cleared, the callback just does nothing. That is acceptable, because the next explicit check will set a fresh context.

A test should show that after two checks with different contexts, a status change uses the second context. It should also show that a collected context causes no call and no crash.